In the article list adapter, the video row passes a bare number as the screen-layout argument when it sets up the player. The wanted outcome is for the call to say plainly that the player shows inline in a list row, so readers don't have to guess what the number means.

When a row has a non-empty video URL, the adapter makes the JCVideoPlayerStandard visible and calls setUp with the URL, the literal 1 and an empty title. That 1 picks the player's screen layout, but nothing at the call site says which one. The player class has named layout constants, and JCVideoPlayer.SCREEN_LAYOUT_LIST is the one for an embedded list item. So I'll pass that constant in place of the literal.

This is only meant to be a readability fix. I still need to check that SCREEN_LAYOUT_LIST equals 1 in the library version we use. If it does, layout and behaviour stay the same. If it doesn't, then the old value was picking some other layout and the row will change. JCVideoPlayer is already imported in this file. Nothing else in the file needs to change. The static full-screen orientation assignment after this call stays as it is.